Several screens parse the originUrl scheme's query into common request parameters. Each does it through a different SchemeUtil, with different method names: getParamsMap, toParams, get().getURL, parse and handleScheme. Every screen should use one shared scheme parser, so behaviour is consistent and the duplicate helpers can go.

Today VideoListActivity imports app.card.factory.SchemeUtil. It parses its originUrl extra with getInstance().parseUrl, turns the result into a map with getParamsMap, and then filters out pageType and originUrl. The other screens import SchemeUtil from various packages. IFragment and HealthCardFragment use get().getURL, WxQQLoginActivity uses parse plus toParams, and ICommonCardActivity opens banners with handleScheme. The split means each copy could drift in how it decodes queries.

I want every caller on app.card.factory.SchemeRouter. Importing it under the alias SchemeUtil keeps each call site small, so only the method names change. Renaming every reference would be noisier. In this file that means a different import and parseQuery in place of getParamsMap. The "null" and empty guards and the pageType/originUrl filter stay as they are. The old utilities probably have further callers, which still need checking before anything is deleted. A test should check that parseQuery returns the same map getParamsMap did, including keys that repeat or need URL-decoding.